The payment order screen, like many other screens and adapters in the app, decides whether a server reply succeeded by comparing the response's business code against a bare literal 200, written out by hand in each callback. The meaning of that number is not named anywhere, and the same literal is scattered across the codebase. We want these checks to refer to one shared, named definition of the server's success code. Then the intent is obvious at each call site, and if the success code ever changes there is a single place to update. Runtime behaviour should stay exactly as it is.

In this activity, four network callbacks gate their success path on response.getCode() == 200: loading the order detail, cancelling the order, fetching the expert's info, and requesting payment. In each one, a null response or any other code skips the success branch. The 200 here is the application-level code inside SimpleJsonEntity, not the HTTP status passed as statusCode. That distinction is easy to blur when the literal is just a number, and it is part of why a name helps.

The fix is to compare against a named success constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. Those are already imported here, so the dependency direction stays familiar. I could define a private constant in each class, but the same literal appears in adapters, fragments and other activities across the app. Per-class constants would just multiply the duplication. Another option is a helper like isSuccess() on SimpleJsonEntity, which would also fold in the null check. But the call sites vary: some check for null separately, one inverts the test with !=, and some nest the null check. A constant keeps each condition's structure untouched, which is the lowest-risk edit for a sweep like this.

The constant has to hold exactly 200 and be a compile-time int, so each == and != comparison behaves as before. I also need to keep the null-check ordering intact everywhere. Code comments in other files that still mention "code 200" remain accurate and can stay. In this file I only add the import and swap the four literals. The other classes that compare getCode() to 200 get the same treatment. These include the medicine search list, the message list adapter, the search result fragments, the group notice screen, the blacklist adapter, the shipping address list and the doctor collection fragment. Any remaining literal-200 checks elsewhere still need a grep.

Since this is meant to be purely a refactor, a test should pin the constant's value to 200. Ideally it should also confirm that a response with code 200 still drives the success branch, for example that the order detail is stored and the cancel toast appears. A non-200 code or a null response should still take the existing fallback path.